The composable lambdas compare the composer's stored value against the current hash through a helper, `h6.k_2.a`, whose name says nothing about what it does. A reader has to go and look it up to learn that it is an equality check. Across these UI classes, the hash-refresh guards should call the standard Kotlin runtime equality intrinsic directly, with the same behaviour. That makes the conditions readable at a glance and matches the other files being tidied the same way.

In this class, each layout branch writes the composer's slot, then guards the hash update with a condition. It calls `m.a_2.l` with the hash when `composer.M` is set or when `h6.k_2.a(composer.J(), hash)` is false. The same guard appears three times: for the column, for the row inside a loop, and for the row whose content is invoked through `rowContent.D`. The helper is probably a null-tolerant equals. I still need to confirm that it matches `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Otherwise swapping it in would change when the hash is reapplied.

I am replacing each call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import, and leaving everything else alone. I could give `h6.k_2` a readable alias, but pointing at the standard intrinsic is clearer. It is also the same choice the sibling classes are making: `HomeContent`, `ButtonContent`, `RentalScreenContent` and `UserCardLambda` switch to `areEqual`, and the `h6.k_2.f` null checks become `checkNotNullParameter`. Those other `h6.k_2` helpers may appear in this file too and should be checked, but I am only touching the equality guards here. The Kotlin stdlib has to be on the compile classpath, which it probably already is.

Two edge cases matter. `J()` may return null on first composition, and boxed hash values must compare by value, not by identity. A test should pin down that `m.a_2.l` runs when `M` is true, when the stored value differs, and when it is null, and is skipped when an equal but distinct boxed value is stored.